Every fragment calls the shared bottom sheet helper with different parameter names for the same thing. The message, icon, button labels and click actions go by names like message/errorMsg/subTitle, lottieUrl/animation/imgResId or button1Text/rightBtnName. The profile PDF confirmation needs to move to the single consistent vocabulary so the call sites read alike and stay easy to maintain.

In UserProfileFragment, handlePdfBottomSheet calls showBottomSheet with message, iconRes, primaryButtonText, secondaryButtonText and actionPrimary. The other fragments being updated alongside it each used their own names for the same slots. They now converge on msg, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissAction, with iconId for the Lottie asset strings. So this call moves to msg, positiveButtonText, negativeButtonText and positiveAction. I am not adding positional arguments or wrapper helpers, because named arguments against one signature is what the other call sites are moving to.

The one oddity is the icon. Here it is a drawable resource, R.drawable.confirm_pdf_img, not a Lottie file name, so I am naming it iconDrawable rather than iconId. I still need to check that showBottomSheet declares that parameter with an Int type and actually renders it. The behaviour should not change: the continue button still triggers handlePdfCreation, and cancel just closes the sheet. A test or manual check should pin down that the message, the PDF image, both button labels and the continue action still appear and fire correctly. The remaining fragments in other files need the same rename.